Once a playback screen has shown an event's download progress, the download manager keeps holding that indicator's observer. This is still true after the screen is closed, and after the view has been rebound to a different alarm. The stale observers keep views alive that nobody can see any more, and they keep getting progress callbacks for alarms the views no longer show. What I want is that a progress indicator stays registered only while it is on screen, and only under the alarm it currently shows. I also want a playback test that proves a closed playback leaves no indicator registered for the event it played.

Today EventProgressView.buildObserver creates one DownloadObserver per view on first use. It then registers that observer with DownloadEventMgr.addDownloadObserver under the current alarmId. Nothing ever unregisters it. builderAlarmId just overwrites the alarmId field, so rebinding a view leaves its observer under the old alarm, and a second buildObserver call adds it under the new one too. Nothing in the view tells the manager when the view leaves the window. The manager therefore holds on to indicators that belong to destroyed activities.

I tie registration to two things: the alarm the view shows and whether it is attached. builderAlarmId removes the existing observer from the alarm it is leaving before it switches. onDetachedFromWindow removes the observer, and onAttachedToWindow adds it back under the current alarmId. Letting callers unregister by hand when they close a screen would be easy to forget at every call site, so I keep it inside the view. The attach hook only acts when an observer already exists, so a view that never had buildObserver called stays out of the manager. The doc on buildObserver should say this lifecycle. Whether addDownloadObserver tolerates adding the same observer twice, for example buildObserver followed by attach, still needs a look. If observerMap holds a set per alarm, as the test's cast assumes, that should be harmless.

The test in PlaybackJobTest needs to reach the activity controller, not just the activity, so it can destroy the playback. I keep the controller cloudPageShows opened last in a lateinit field. After the existing download step, the test clicks the first event row so the player binds its indicators to that event. Then it destroys the playback. It reads DownloadEventMgr's private observerMap by reflection and asserts that the set for that alarm holds no EventProgressView.DownloadObserver. Reflection is unpleasant, but the manager exposes no query for observers.

That assertion pins down the destroy-path leak. It depends on destroy actually detaching the views under Robolectric, which probably holds because the window is torn down. It also expects the alarm's entry to still be present after the removal. If removeDownloadObserver drops empty sets, the non-null assertion would fail, and that is worth checking.